The steps entry field on the onboarding measure screen builds its keyboard options with a type that the shared one-line text field does not accept, so the screen does not line up with that field. It should pass the keyboard type the field expects, with the same settings.

Right now the steps field in OnboardingMeasureStep builds a KeyboardSpec from the arguments 0, 3, 0 and 123. It passes that, along with the hint, text style and a 220 by 52 sized modifier, to the shared text field. That field's keyboard parameter is typed as KeyboardSettings, which is an alias of Compose's KeyboardOptions. So the value built here is probably the wrong type for that parameter. I only need to change the type name on the local variable and the constructor call. I keep the four arguments exactly as they are, because they carry the keyboard type and IME settings. Re-deriving them from names would risk changing how the field behaves.

I am not going to add a conversion from KeyboardSpec inside the field. That would keep two keyboard types alive for a single caller. I still need to check whether anything else constructs KeyboardSpec before I treat it as unused. A test, or at least a build, should confirm this call compiles against the field. It should also show the steps field still opens the same keyboard as before.